The visibility helper in the query-condition form tests accepts only an Activity, so it cannot check which condition rows are shown in a form hosted anywhere else, such as a dialog, fragment or any other view tree. The helper should take a view root instead, so the same row-visibility check works on any hierarchy. The existing tests for the device, warning and record forms must keep asserting exactly the same row patterns they assert now.

The static helper `shown` takes an Activity and a list of view ids. For each id it calls `findViewById`, checks whether the result is `View.VISIBLE`, and builds a string of 'V' and '-' characters. The device, warning and record tests compare that string against fixed patterns over `ROWS`, for example "-VVV---VV" for `Query_Device`. The helper is tied to Activity only because that type provides `findViewById`. View has the same lookup, so taking a View makes the helper usable on any subtree, which is probably what the other changed files need.

I am changing the parameter type to View and keeping the body the same. `a.findViewById(id)` works the same way on a View as on an Activity. At the three call sites in this class I pass `form.getWindow().getDecorView()`, which is the root of the activity's whole window. A lookup on the decor view searches the content view and everything above it, so it finds the same rows the Activity lookup found. The expected strings therefore stay unchanged. I could add an Activity overload that delegates to the View version, but two signatures for one small test helper would just be redundant. Passing the decor view explicitly keeps a single entry point.

One edge case: if an id in `ROWS` is missing from the tree, `findViewById` returns null and the helper throws. That happens with both parameter types, so nothing changes there. The assertions already pin the per-row visibility for each query kind. They should still pass with the same patterns, which shows the decor-view lookup matches the old Activity lookup. Any other callers of `shown`, in this class or in classes that extend or share `QueryTestBase`, still need checking so they pass a View too.